The deposit deep link ("navigate_to_deposit") drops users on the Platform tab, the platform's whole site, and leaves them to find the deposit page there. Tapping a deposit notification should open the deposit page straight away, so the notification goes where it promises.

At present, onNavigateToDeposit in DeeplinkNavigator routes to FragmentsModule.PlatformScreen, so the notification test checks that no PlatformFragmentImpl is among the fragment manager's fragments before the intent and that one appears somewhere among them after it. I plan to send the deposit link to a deposit screen instead, meaning the platform's deposit page preloaded. That is more direct than adding deep-link logic inside the Platform tab, and the router already moves between screens in the same way. The activation screen's action button leads to the same place, so its documentation comment changes too, and ActivationScreenTest gets a back press in place of a re-sent activation deep link to return to the activation screen.

In this test I keep the existing checks: the first deep link is followed once, then handle() returns false. Then I send the "navigate_to_deposit" intent while the tabs are showing. The old "not yet present" check goes away, because that condition only made sense for a Platform tab fragment. The wait then asserts that the fragment found by findFragmentById(R.id.container) is a DepositFragment. Checking the container, rather than anything in the fragment list, pins down that the deposit page is really the screen being shown.